Parents have no way to get an invoice for the courses they have paid for in the app. They should be able to pick a child, browse that child's courses that can be invoiced (narrowed by campus, year and season), and have the form prefilled with the child, title and e-mail used on their last invoice. They should then be able to submit the request, see their past invoice records, open one to view its details and check whether it is still valid. Today they have to ask the school for invoices by other means.

The API client keeps a static PATHS map that ties each params class to a relative endpoint such as "Parent/login" or "Student/list". Requests go through ApiClient.request with a params object, and the path is probably looked up from that map by the object's class. So a params type has no route until it has an entry in the map. Nothing under an Invoice prefix is registered yet. The new presenters that call ApiClient.request with invoice params would probably fail at runtime, not at compile time.

The need comes from the new invoice flow. InvoiceCoursesPresenter loads course filters and the filtered course list for a student. InvoicePresenter reads the last invoiced information and submits an invoice with a type, student, title, phone, e-mail and course ids. InvoiceDetailPresenter loads one invoice and asks whether it is still valid. A records list also needs a route, though its screen lives elsewhere. That gives seven endpoints: Invoice/courseFilters, Invoice/courses, Invoice/detail, Invoice/records, Invoice/lastInfo, Invoice/submit and Invoice/verify. These segment names have to match what the backend actually exposes, and that still needs a check against the server side.

I am registering them in the same static block instead of trying another mechanism. I could carry the path inside each params class, or build a second lookup just for invoices. But every existing endpoint goes through PATHS, and a one-off scheme would split where routes are defined. I keep the entries and imports in the map's alphabetical order so they sit next to their neighbours. The five Invoice*/LastInvoiced* entries go after IXiaoNewWorkParams. SubmitInvoiceParams goes after StudentsParams, and VerifyInvoiceValidParams goes after VerificationCodeParams.

As edge cases, a class that is used with request but forgotten in the map would only show up when that screen makes its call. So each new params class needs an entry, including InvoiceRecordsParams, which none of the presenters I'm writing use directly. The courses endpoint sends nulls for campus, year and season when "any" is chosen. That is a concern of the params builders, not of the routing, but the builders should probably leave out null fields and not send them as literal values. The matching params and response classes, the views and the screens are new as well. Routing is only the piece that ties them to the network.

A test should pin down that each of the seven invoice params classes resolves to exactly its expected path string. A broader test could also walk every params class that is passed to ApiClient.request and assert it has a PATHS entry. That would catch a missing registration before a user opens the screen.